The generated JSON adapter classes for the CurseForge and Modrinth models end each object-reading method the same way: they construct the record into a local variable (named `result` or `value`), then return that variable on the next line. This redundant local appears in every nested reader. Static analysis tools and IDE inspections flag it, and it adds noise to code that people read while debugging deserialization. These readers should return the constructed object directly. Behaviour, signatures and constructor argument order must stay exactly as they are.

Each reader method in this class, such as the one for `CurseforgeFile` and those for the nested `Module`, `Hash`, `GameVersion` and `Dependency`, does the same thing. It walks the JSON object, collects fields into underscore-prefixed locals, calls `reader.endObject()`, then builds the record into a local `result` and returns it immediately. That local is never read again, logged or changed, so it serves no purpose. It is the "local variable is redundant" pattern that inspections complain about. The sibling adapters for `CurseforgeMod` and `ModrinthVersion` have the same shape, and the Modrinth one names its local `value`. I want to clean them all up together so the generated code stays uniform.

The fix is to fold the construction into the `return` statement. I'm not adding a suppression annotation, because the readers probably sit in generated-looking classes that someone will keep editing. I'm also not introducing a shared builder helper. That would change structure for no gain, when the only problem is one extra line per method. The constructor argument lists must be carried over verbatim. Several of them are long, the `CurseforgeFile` one has twenty parameters, and swapping two same-typed arguments would compile and silently corrupt data. The `endObject()` call has to stay before the return so the reader's nesting state remains balanced.

This work is limited to the adapter classes. Whether the code generator also emits this pattern, and would reintroduce it, still needs a look. Each model type should still deserialize a representative JSON sample into the same field values, especially for the many-argument constructors.